The main workspace screen no longer matches the callback contracts it is wired to. The listener interfaces, the fragment base class and the edit-view and holder types it uses have renamed or retyped their callbacks and fields, so this screen falls out of step and it cannot be hooked up as a listener of the composite control the way the home screen can. Bring it back in line so that it builds against the current contracts and keeps its behaviour: refresh on activation, overlay dismissal on the matching setting reply, search button theming, and quote search wiring.

Today MainFragment extends WorkspaceFragment and implements TextSelectListener, LoadingListener, ScreenActions, ScreenListener and PortfolioListener. Its overrides still use the old callback names: an empty onItemSelected(Event), an empty onResultCancelled(WorkspaceFragment, Event), onActiveChanged(Boolean), which calls onRefreshRequest when active is true, onSettingChanged(BaseModel), which casts to Entity, and createView for inflating mx_main_comp_ctrl. It also assigns buySellHolder.searchButton straight to an ImageView and sets watchlistEditView.callback. The contracts behind these have moved, so each @Override now points at nothing and the field writes fail.

The cause is a coordinated rename across the shared types, not a logic fault here. The home-screen MainFragment already takes on CompositeListener and sets compositeCtrl.listener, and CancelOrderFragment now receives onSettingChanged(Entity) and casts to BaseModel. I am following the same pattern. MainFragment gains CompositeListener, with the import from composite. The empty Event callback becomes onItemRemoved(Event). The two-argument callback becomes onItemSelected(WorkspaceFragment, Event). The activation hook becomes onRefreshEvent(Boolean), and inflation moves to onCreateView. Which interface declares each renamed method is probably spread across the listener types, and I still need to check that against each one rather than assume it.

For onSettingChanged I flip the direction of the cast rather than keep the old one. The parameter type is now Entity, and BaseModel is what carries code and category, as the CancelOrderFragment rewrite shows. The condition itself has to stay word for word: MarketHelper.sameSymbol on code against connection.lastClientId, plus category.ordinal() == 35, and only then setOverlayShown(false). One edge to keep in mind is that the cast throws if some caller ever passes an Entity that is not a BaseModel. The old code had the same kind of exposure in the other direction, so this does not make things worse, but it is worth a look at who calls this.

The searchButton field in BuySellHolder is probably now declared as a broader view type. So I cast it to ImageView at both use sites instead of changing the holder, which other screens share. A null field casts cleanly, so the else branch's null check still guards setImageResource. The popup branch passes the possibly-null cast value to StringUtils.setImageStates exactly as before. The WatchlistEditView field I set has been renamed to controller, and listener stays as it is. Casting is simpler here than adding a typed accessor to the holder, and it keeps this change local.

Beyond this file, I need to confirm that every method CompositeListener declares has an implementation here. If something subscribes through it, this screen should also register itself as the composite control's listener and clear that registration on teardown, the way the home screen does; whether that applies here needs checking. Other WorkspaceFragment subclasses that override createView or onActiveChanged have to follow the same renames, or they will silently stop being called if @Override is missing anywhere.

Tests should pin down behaviour rather than names. onRefreshEvent(true) must trigger onRefreshRequest, and false must not. onSettingChanged must hide the overlay only when both the symbol match and ordinal 35 hold, and leave it up otherwise. The search button must receive the themed image in both popup and normal mode, and nothing should crash when the button is absent. After the quote search is created, its controller and listener must both refer to the fragment.